In the article detail screen, moving to the next or previous article past the end of the list crashes the app when the fetched page has no items. Instead, the user should get a short message ("没有下一篇文章了" going forward, "当前是第一篇" going back), and the screen should return to its normal state.

The observer on viewModel.classesListData stores the fetched page in articleListBean and adjusts the current page number. It then picks the first item of data when moving forward and the last when moving back, and forces bean?.id!!. When the page comes back empty, first() or last() throws, or the null id trips the !!. A comment already admits this. So navigating past either boundary crashes instead of telling the user there is nothing more.

I want to catch this early in the observer, before articleListBean is overwritten and before the page number moves. That way the previous page and counter stay valid and the user can still navigate the other way. I check listBean?.data.isNullOrEmpty(), which also covers a null response. I show a toast chosen by isNext, finish the pull-to-refresh with finishRefresh(), and call stateView.showContent() so no loading state is left hanging, then return. A test should feed an empty page in both directions and assert no crash, the right toast, and an unchanged page number and id.